The titled full name of a missionary is read like a stored field even though it is worked out on every access. That hides the work it does. It should be called as an ordinary function at every call site, including the assignment screen's missionary text. What users see must not change.

`AssignmentViewModel` builds the missionaries' text by looping over the list. It puts "\n\n" between entries, appends each entry's `titledFullName`, and adds a language suffix only when `loadedLanguage` is not null. `titledFullName` is an extension property imported from `core.ui.extensions`. Its getter probably builds the title and name on every read, so reading it like a field is misleading. A function also leaves room for arguments later, which a property cannot take.

I am renaming the extension to a function, `getTitledFullName()`, rather than keeping the property next to a new function. Two ways of doing the same thing would drift apart. Because the old name goes away, every other caller across the project has to switch to the new function and import. The compiler should flag any I miss. The output must stay identical. A test should pin down that the built string still separates entries with a blank line, puts the titled name first, and adds the language suffix only when `loadedLanguage` is present.